The personal info center list misbehaves in two ways. When a reply has no associated topic, its row can show the topic content and click behaviour left over from a recycled row. And for an unrecognised item type, no view holder is created at all, so the list can crash. Every row should display only its own data, and unknown rows should not break the list.

In updateView, the reply-content view gets a tag, text and click listener only when the reply has a topic. Nothing clears those fields otherwise. Since RecyclerView reuses holders, a reply without a topic keeps the previous row's topic text and listener, and tapping it opens the wrong topic. The fix is an else branch that sets the tag, text and listener of replyContentTextView back to null. I reset all three because mReplyOnClickListener probably reads the tag, so a stale tag alone would still misroute the tap.

In onCreateViewHolder, the default case only breaks and returns holder unassigned, which is probably null. RecyclerView will not accept a null holder. I return an empty anonymous RecyclerView.ViewHolder wrapping a plain View instead, which is simpler than throwing. Then onBindViewHolder must stop casting every non-load-more holder to ViewHolder, so it checks instanceof ViewHolder first and skips anything else. Tests should bind a topic-less reply into a holder that was recycled from a reply with a topic and check that the text, tag and listener are cleared. A second test should create and bind an unknown view type without crashing.